The wake-up word screen checks its two input fields with `StringUtil2.b(...)`, and nothing in that call says what it checks. Anyone reading the screen has to open the utility to learn that it is a blank-string test. The helper should have a descriptive name so that the intent of these checks is clear where they are used. Behavior must not change.

Today the activity calls `StringUtil2.b` in four places. Two are in the setup path, where `firstWord` and `secondWord` from `wakeUpWordData` are put into the inputs only if they are not blank. The other two are in `updateSaveButton`, which enables the right-hand Save action only when neither field is blank. The comment in `updateSaveButton` already speaks of "non-empty" fields, so the method is a blank check. The name `b` just hides that. I want to rename the method in `StringUtil2` to `isBlank` and update the callers here. That is better than adding a wrapper or a second method beside `b`, because two names for one check would only add confusion.

This is a pure rename, so the logic of each condition stays the same. It is still negated, and it still runs on the raw word or on `getText().toString()`. The trimming and the `setSelection(firstWord.length())` call are not part of this task and stay as they are. Other callers of `StringUtil2.b` across the project probably exist, and each has to be renamed too or the build breaks, so a project-wide search is needed. A test should pin down that `isBlank` returns true for null, empty and whitespace-only strings and false for text with content. It should also check that Save is still enabled only when both fields hold text.